The balance log screen, like its sibling fragments, still uses the older ViewModel helper, the old way of calling the fragment data-factory helper, and a terse toast call. This leaves the codebase inconsistent and makes these screens hard to read and keep up to date. Every fragment should use the same ViewModel, factory, clipboard and toast APIs.

BalanceLogFragment currently imports BaseViewModel from app.viewmodel. It builds its UserViewModel with BaseViewModel.obtain(this, dataFactoryForFragment(this), ...), and after copying an id it shows a toast with ToastUtils.W. The sibling fragments (PointsLogFragment, BalanceFragment, LogisticsDetailFragment, BoxShareFragment) are moving to a single pattern. That pattern is app.base.BaseViewModel.create, a receiver-style dataFactoryForFragment() called with no arguments, and ToastUtils.showShort. This file should match them instead of keeping its own variant.

For the change itself, I'll switch the import to app.base.BaseViewModel and call create with dataFactoryForFragment(). The ClipboardUtils.copyText call already uses the readable API, so it stays. The toast becomes showShort with the same "复制成功" text. I still need to check the dataFactoryForFragment import in this file: the siblings pull it from app.ui.extensions, so it probably needs the same path. Behaviour should not change. A quick check should confirm that tapping txt_id copies the id and still shows the toast, and that the ViewModel still resolves with fragment scope.